When the device rotates while the store category filter dialog is open, the dialog does not come back properly with its category list. After a rotation, users should see the same filter dialog again with all its categories, so the choice they were making is not lost.

Right now SelectStoreCategoryDialogFragment takes its OnCustomDialog callback as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. A fragment with only a one-argument constructor probably cannot be restored that way, so the dialog fails to return after a rotation. The fix is to give the callback a null default and call it with a safe call in the close handler. That makes the no-argument constructor available. After a restore the callback is gone, so closing a restored dialog just dismisses it. Whether the callback can be reattached from the hosting screen still needs a look.

The same restore problem seems to affect other screens. The rewards category dialog, the push notification dialog, the zone page and the pager's getRegisteredFragment, which can now return null, change alongside this. I'll add a test that opens the stores screen, taps imgFilter and recreates HomeActivity. It should find exactly one SelectStoreCategoryDialogFragment and check that its rows read All, Desserts, Asian, Western, Cafe.